The format chip row in the odds converter is hard to follow and hard to maintain. Tapping a chip runs a callback of unclear origin that takes a bare numeric argument, and the chip itself is built through an internal Compose helper with a long run of positional flag values. I want the chip's behaviour written out plainly using ordinary public Compose APIs. Tapping a format should rewrite the current value in that format, when there is one, and select that format.

Right now `FormatChipsContent` runs a replace group and remembers an on-click value. It rebuilds that value only when `changed` is true or nothing is stored yet. The value it stores is a `WorkForegroundUpdater$$ExternalSyntheticLambda0` built from `d`, `format`, `text`, `from` and the number 2. Going by those arguments, it probably reformats the text and switches `from`, but nothing in this file says so, and the type name is unclear. `FilterChip` is then called positionally, with the label wrapped by `rememberComposableLambda(565169653, ...)` and the flag values 384, 0 and 4088. None of that states what a tap does.

I'll spell the callback out as a plain lambda. If `d` is non-null, it sets `text.value` to `OddsMath.format(d, format)`, and then it sets `from.value` to `format`. The value stays the same and only its written form changes. When `d` is null, only the selected format moves and the text is left as typed. I'm keeping the remember group and the `changed` check, so the callback is still reused across passes when nothing relevant changes. I'm not restructuring that logic.

The chip goes inside an `@Composable` lambda with named defaults, and that lambda is invoked with the composer and 1. The label is built with `FormatChipLabel(format)(currentComposer, 0)`. This matches how the sibling card, screen and results content classes are being rewritten, so the module stays consistent. `FlowRowScope` needs `@OptIn(ExperimentalLayoutApi::class)`.

A test should pin down two cases. Tapping a chip while `d` has a value should set the text to `OddsMath.format(d, format)` and select that format. Tapping a chip while `d` is null should change `from` and leave the text untouched.